The ad wrapper base class is hard to read and maintain. Its event logging (request, loaded, failed, impression, click) goes through a preferences helper whose class, fields and methods have opaque one- or two-letter names. The load request and error types in its public signatures are just as unclear. Anyone changing ad logging or writing a new ad wrapper has to guess what each flag means. Please give these types and members meaningful names across the ad code and its callers, with no change to when or what gets logged.

Today every log method in BaseAdWrapper follows the same pattern. If the context is non-null, it fetches a singleton through c.p.c.d_2.b() and checks one integer field. If that field is -1, it calls a(context) to populate the flags. It then calls c(context, getAdType(), label) when the flag allows. The fields map to events only by position: d_5 for request, e for loaded, b for failed, c_4 for impression and a for click. The abstract load takes a c.p.a.a.d_2 request, and AdEventListener.onLoaded takes a c.p.a.a.c_2 error. Nothing in these names says what they are, and that is the whole problem.

I plan a rename, not a redesign. The singleton becomes AdEventLog with getInstance(). The fields become requestFlag, loadedFlag, failedFlag, impressionFlag and clickFlag. The loader becomes loadFlags(context) and the writer becomes log(context, adType, message). The request type becomes mediation.AdSource and the error type becomes app.adlib.base.model.AdError. I could fold the five near-identical methods into one helper that takes a flag and a label. That would mix a behavioural refactor into a naming pass and make review harder, so I keep each method's shape and only swap names.

The conditions must stay exactly as they are. Request, loaded, failed and impression log only when their flag equals 1. Click logs whenever its flag is not 0, so a click still logs if the flag is left at -1 after loadFlags, or holds some other non-zero value. That asymmetry is current behaviour, and a rename is not the place to change it. The -1 sentinel still means "not read yet" and triggers the load. The null-context guard stays. The failed label keeps its "failed:" prefix before the message.

The renamed types reach well beyond this class. Every concrete wrapper that overrides load has to switch to the new AdSource parameter. Every AdEventListener implementation has to take the new AdError in onLoaded. I still need to check each subclass and listener. ExitAdController is one caller: its loadAd list becomes ArrayList<mediation.AdSource>, it builds an AdRequestList, and its onAdFailed takes AdError. The new StringUtils.reportFailure calls listener.onLoaded with new AdError(message), so it depends on this signature directly. Other screens are getting the same treatment in parallel, such as adapter notify calls and parser imports. The build will catch any leftover references to the old names.

I also need to confirm that AdEventLog exposes its flag fields with visibility this class can reach, since the class reads them directly. Its getInstance has to return the same shared instance the old accessor did. Otherwise flags loaded in one log call would not be seen by the next.

Tests should pin the gating. With a null context, nothing is read or logged. For each of request, loaded, failed and impression, a flag of 1 produces one log entry with the right label, and 0 produces none. For click, a flag of 0 suppresses logging and any non-zero value logs. A flag of -1 must call loadFlags before the check. A failure message must be logged as "failed:" followed by the message.